The contact import screen asks for permission to write contacts even though it only reads them, so users see a more alarming prompt than the feature needs. If a permission request is interrupted and comes back with no results, the screen crashes instead of treating it as a refusal. The contact cursor is also left open after reading. The screen should ask only for read access and treat an empty permission answer as "Permission Denied." Tests should also cover a contact with both a home and a mobile number, so the list and the returned JSON stay correct.

Right now ContactAtivity.checkPermissions calls checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions with WRITE_CONTACTS, always using request code 2. The screen only queries the contacts provider and hands a JSON summary back to the page, so READ_CONTACTS is the permission it needs. Asking for write access is wrong in principle, and the prompt the user sees claims more than the feature does. I am switching all four call sites, the check, the rationale test, and both the rationale branch and the direct request, to READ_CONTACTS.

onRequestPermissionsResult reads grantResults[0] with no check. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and in that case the method throws instead of reacting. The fix is to treat an empty array the same as a denial, so the user gets the usual "Permission Denied." toast. I prefer this to returning silently because an empty answer still means the contacts were not granted, and the user should hear about it.

While I am in readContacts, the outer cursor is never closed after the loop. I am closing it when the loop ends. The background task also logs e.getMessage() directly. Many exceptions carry a null message, and passing null to Log.e probably fails too, so the error would be lost or cause a second failure. Wrapping the message in String.valueOf keeps the log call from depending on the exception having a message. I still need to check whether any other query in that class leaves a cursor open.

The tests have to follow the permission change. pickedContactsReachThePage and the paging test currently grant WRITE_CONTACTS before opening the list. With the activity checking READ_CONTACTS, those grants would leave the screen waiting for a permission prompt, so they need to grant READ_CONTACTS. In listWaitsForTheContactsPermission, I will stop hard-coding the permission array and instead read it from the ShadowActivity.PermissionsRequest the screen actually made, checking that its requestCode is 2. That way the test follows whatever the activity asks for. Before replaying the granted result, the test should also grant that permission to the app, so any later check of the permission agrees with the callback.

For the empty-result case, the test should deliver onRequestPermissionsResult(2, new String[0], new int[0]) right after the explicit denial. It should then check that the call does not throw and that a second toast appears, with ShadowToast.shownToastCount at 2. After that, the granted path should still fill the list.

I also want the pick test to cover a contact with more than one phone type. Ann Lee gets a home number, 555-0100, next to her mobile, 555-0101. The test will assert that the list row shows 555-0100. The returned contact_json for Ann should carry phoneNumbers "555-0100" and mobileNumbers "555-0101" alongside her email and postal fields. Bob's entry stays with only phoneNumbers "555-0102", and "No Number" is still left out, so the list count stays at 2. This pins how numbers are split by type and which number the list shows. Without it, a later change to the phone query could quietly drop one of the two.